The KDoc on animateToTarget and dispatchStart describes their parameters wrongly. It talks about "the holder's animatable" and "the node's start callback", but holder is the Animatable itself and node is the callback itself. The comments should name the real parameters so readers aren't misled.

animateToTarget takes holder, which is already an Animatable<IntSize, AnimationVector2D>, and calls animateTo on it directly. The current comment says it animates "the holder's animatable", which suggests holder wraps something. It also says "the configured spec" without pointing at the config parameter. dispatchStart has the same problem: node is a suspend lambda over Offset and is invoked as-is, yet the comment calls it "the node's start callback", as if node were an object that owns one.

I'll rewrite both comments so they refer to the parameters with bracket links: [holder], [target] and [config] for the first, and [node] and [position] for the second. That way the KDoc matches the signatures and gets checked by documentation tooling. I'm not touching the bodies or signatures, so behaviour is unchanged and there's nothing for a test to pin down. I only need to confirm that the bracketed names match the real parameter names.